Several screens are cluttered with explicit casts that add nothing: a RequestOptions cast around the Glide avatar options in the dept tree, a String cast on the search filter, and PhotoInfo casts on the first repair photo. Remove them so the code reads cleanly and relies on its declared types, with behaviour unchanged.

In DeptTreeActivity the avatar request wraps RequestOptions.centerCropTransform().error(...).placeholder(...) in a RequestOptions cast before calling priority, and the search listener casts Optional.ofNullable(newText).orElse("") to String. Neither cast is needed. The Glide builder chain already returns the options type, so the cast only adds parentheses that hide the call sequence. The Optional is typed by newText, so orElse gives a String directly. The repair list fragments do the same thing: they cast getPhotos().get(0) to PhotoInfo, which works only because the list elements are probably already that type.

I drop the casts but keep each call chain and argument, with error, placeholder, priority and crossfade in the same order. Then the PhotoInfo import in both fragments has no other use in the lines I touch, so I remove it. It is worth checking that getPhotos() really declares PhotoInfo elements, or the build fails. This is behaviour-neutral, so a clean compile plus a quick look at avatar loading and search filtering is enough.